On the category list screen, the "delete this category?" confirmation dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The recreated dialog has lost which category it was about to delete, and the static screen reference can point at an activity that has already been destroyed. Tapping Yes should still delete the right category and refresh the list, even after the dialog has been recreated.

Today `DeleteCategoryDialog` has only a constructor that takes an `ExpenseCategory`. The category lives in an instance field and nowhere else, which is why ValidFragment is suppressed. When the framework restores the fragment, it calls a no-argument constructor. There is none, so restoration probably fails outright. Even if it succeeded, `category` would be null, and the positive button would fail when it calls `category.getCategoryId()`. I'll add an empty public constructor and have the category constructor also write the category id into the arguments Bundle under "categoryId". The click handler will then read the id from `getArguments()` and stop using the field. Arguments survive recreation and fields don't, which is why I'm using them instead of saving the id in onSaveInstanceState. I'll keep the field for now, although it is no longer needed to delete.

The other half is the static `self`. It holds the latest created `CategoryListScreen` and is never cleared, so it can keep a destroyed activity and its adapter alive. I'll add an `onDestroy` that nulls `self` only if it still equals `this`. The guard matters because on rotation the new instance may set `self` before the old one is destroyed, and an unconditional clear would wipe the live reference. The Javadoc on `self` needs updating to match. A test should rotate while the dialog is showing, confirm, and check that the intended category is gone and the list refreshes. A second check should confirm `self` is null after the screen is finished.